In the schedule list, a row whose Importance is anything other than "0", "1" or "2" keeps the importance label and background colour left over from whatever row the view was recycled from. Such rows should show no importance label, just as a freshly created row does.

In ScheduleAdapter's getView, the importance label is set only inside an if/else-if chain over "0", "1" and "2". These map to 低 with the blue drawable, the middle case, and 高 with the red drawable. Any other value, including null, matches no branch, so importanceView is never touched. Because the ViewHolder is reused, the row then shows the text and background of an earlier schedule. A stray "高" on an item with no importance set is misleading. The fix is a final else that clears both the text and the background resource. That makes the view match a new row, and it avoids inventing a fourth label.

The same recycled-view problem shows up in the contact adapter, and the message-alert adapter wraps its content in another font tag on each bind; I'm correcting those alongside. The comment above the chain needs updating to describe the new default. A test should bind a "2" row and then rebind the same view with an unknown or null Importance, and check that the text is empty and no background is set.